The game-center IPC client has three problems while it connects. First, other threads can see it as connected before the service object is set, so a call at that moment can find no service to use. Second, a call queued while the queued calls are being replayed is thrown away and never runs. Third, every rebind attempt while disconnected registers one more connection with the system, so the bindings pile up and each of them reports connected. Every queued call should run exactly once, calls should find the service ready, and only one binding should stay registered.

In onServiceConnected the code sets connected to true before it assigns ipcService. The flag is a plain field. A caller on another thread can therefore see connected as true, take the direct path, and find ipcService still null. I will assign the service first and then set the flag, and make the flag volatile so a reader that sees true also sees the service. The replay then runs with the flag already true, so a replayed call goes straight to the service and does not queue itself again.

The replay loop walks the CopyOnWriteArrayList with a for-each, which iterates over a snapshot. It then calls clear(). An action that a caller adds after iteration starts is not in the snapshot, and clear() deletes it, so it never runs. I will replace the loop with one that takes each action off the front with remove(0) until the list is empty. Anything added during the replay then still runs, in order. With connected already true, new callers should mostly skip the queue, but a caller that checked the flag just before it was set could still add to the list late. This loop also covers that case.

The bind method creates a new IpcServiceConnection on every call and never unbinds the previous one, so repeated binds leave several connections registered. I will keep the last connection in a field. After binding the new one, I unbind the previous one and store the new one. I bind before I unbind so the service is not left without a binding in between. When bindService returns false, the method still unbinds the old connection and stores the new one, and I need to check that this is acceptable. Tests should check three things: several binds while disconnected leave one registered connection, an action queued during the replay runs once, and a caller that sees connected as true also finds ipcService set.